After process death or a configuration change, the problem checkup dialog can crash or misbehave while it restores its child ThermometerFragment. That fragment needs the dialog's error reporter and service helper, so it must be rebuilt with them instead of through default reflective instantiation.

Right now onCreate calls super.onCreate(savedInstanceState) and setStyle first, and only afterwards assigns the custom FragmentFactory to childFragmentManager. The factory builds ThermometerFragment with the dialog's error reporter and service helper, and sends every other class name to default instantiation. The trouble is that super.onCreate is where a saved instance state brings back the child fragments. At that moment the factory isn't installed yet, so ThermometerFragment gets instantiated reflectively. That probably fails, since it likely has no no-arg constructor, or it ends up without its dependencies.

The fix is to assign the factory before super.onCreate and then call super.onCreate and setStyle after it. I'll update the comment to explain why the order matters. setStyle still runs after super.onCreate, as it does today. A test should recreate the dialog from a saved state with ThermometerFragment attached and check that the restored child came from the factory with its dependencies, and that nothing crashes.